In the viewer, tapping a picture's control to step forward or back does not move the pager to the neighbouring entry. The trim screen opened from the viewer also does not show that the viewer's length limit has been reached. Both should work.

ViewerScreen1 currently has no static entry point that steps its pager from a clicked view. It also has none that tells a TrimScreen its limit is reached. Callers elsewhere probably reach these by the names access$100 and access$200, so I keep those names even though the naming is unclear. Sibling classes need similar static helpers for video stickers. The trim helper just calls notifyLimitReached on the screen it is given.

To move the pager, I walk up from the clicked view's parents until I hit a ViewPager. That works however deeply the control is nested inside a page, and it needs no stored reference. I then call setCurrentItem with current plus offset and smooth scrolling. If no ancestor is a ViewPager, nothing happens. I don't clamp the offset, and ViewPager probably clamps the index itself; that still needs a look. A test should check a positive and a negative offset, a view with no pager ancestor, and that the trim screen gets the notification.